The asset model types in app.asset2 still use interim names like Part2 and AssetPosition2, plus an old Timestamp import. Callers keep mixing these with the legacy asset package. Consolidate on one set of asset types with plain names and a single date-time type, so implementations agree and the old model can be dropped.

DefaultHierarchicalAsset currently declares part as Part2 and position as AssetPosition2?, and it imports Timestamp from time. Meanwhile the Asset2 interface is being reworked. Members the server may omit become nullable, and dateAdded and updatedTime become a kotlinx.datetime LocalDateTime aliased as Timestamp. The interface's part and position move to Part and AssetPosition. An override that keeps the old types would no longer line up with the interface, so this class has to follow.

I am aliasing LocalDateTime as Timestamp instead of renaming every timestamp field's type, which keeps the field declarations untouched. The nullability in this class already matches the new interface, because position stays nullable. Other users need the same rename: SearchedHierarchicalAsset, the response mappers and the repositories, while ParcelableAsset moves from the legacy asset types to Asset2. I should still check that the parcelers handle LocalDateTime. A test should build a DefaultHierarchicalAsset with a null position and timestamps and check that it satisfies Asset2.